ServiceFactory's accessor names don't match what they return. getDownloadService hands back the UserAuthManager used for login checks. getCardService returns the WalletManager. getWalletService returns the preferences store. Callers such as the VIP screens read as if they fetch the wrong service, which makes the code hard to follow and easy to misuse. Each accessor should be named after the service it actually provides.

Right now VipActivity gates both open overloads on getDownloadService().requireLogin(). In onInit it sets walletManager from getCardService() and userAuthManager from getDownloadService(). The behaviour is correct, because those accessors really return the account and wallet managers, but a reader would assume a download or card service is involved. The cause is in ServiceFactory, whose method names have drifted from their return types. Its imports are being reworked in the same pass. I am renaming the accessors to getAccountService, getWalletService and getPreferenceService. I am not adding aliases or leaving the old names deprecated, because getWalletService currently means preferences. Keeping the old meaning next to the new one would be ambiguous.

The catch is that getWalletService changes meaning rather than disappearing. Any caller I miss still compiles but gets a different object. So every getWalletService call has to be checked. AccountTest's prefs must move to getPreferenceService. Other call sites also need updating: CoinChangeActivity, the VIP fragments, YHVipActivateProcessActivity, CoinPresenter, CoinOrderActivity, CoinChangeAdapter, LessonDetailFragment (including getSlideService, which becomes getWebJsInterface, and getArticleService, which becomes getCollectionService) and VipShopTest's auth() and wallet() helpers. The tests should confirm that each accessor returns the expected manager type and that requireLogin still gates VipActivity.open.